The chat screen wires its layout's data binding variables by hardcoded numeric ids (11 for the view model, 2 for the click handler). These numbers can shift whenever binding variables are added or renamed anywhere in the module. Once they shift, the wrong object gets bound with no compile error. The chat fragment should bind its view model and event handler in a way that stays correct as layouts change.

Right now getBindingConfig builds a BindingConfig for R.layout.fragment_chat using the literal 11 for chatUserViewModel. It then calls addExtraBinding with the literal 2 for a ChatActions instance. A comment explains what those numbers mean. The ids come from data binding's generated BR class, which assigns integers to every variable name used across the module's layouts. Adding or renaming a variable in any layout can renumber them. A stale literal then sets the wrong variable, or none, silently at runtime.

The fix is to reference the generated constants directly. That means importing com.global.zawa.BR and using BR.viewModel and BR.eventHandler. The comment then goes away because the names explain themselves. This only compiles if some layout in the module declares variables named viewModel and eventHandler, so the chat layout probably needs a look, and a rename if its variables are named differently. A test should inflate the chat fragment and check that the view model and click handler actually reach the binding.